Measurement history from the device (command 0x11) arrives split across several packets. Today each packet is parsed by a fresh parser, so nothing builds up between packets and a multi-packet batch never yields a complete health record. It should be assembled and reported once.

In analyzerMeasureHistoryResult I currently build a new HealthHelper for every incoming packet and call parserGetMeasureHistory on it. A null result means no event is sent to DeviceEventMgr. Any packets the parser gathers live only inside that throwaway instance. So when a batch spans more than one packet, the earlier pieces are lost before the last one arrives. The fix is to keep a single HealthHelper as a field of HealthDataAnalyzer so it keeps its state across calls. The parser itself probably needs to buffer packets until the batch is complete and then return the combined result; that part still needs a look.

One helper per analyzer is shared across all MAC addresses. Two devices sending history at the same time could interleave. The temperature buffer already uses a HashMap keyed by MAC, so I should check whether the helper needs the same treatment. I also need to check what clears the buffer after a finished or broken batch. A test should feed a batch in several packets and check that exactly one event is sent, on the last packet.